The Home-tab tests depend on helpers declared as top-level functions in the home test file: starting MainActivity with privacy consent stored, locating the home fragments, sampling colours and simulating a pull-to-refresh. These leak into every test in the package. They should belong only to the tests of Home's jobs, so ownership is clear and the shared namespace stays clean.

Today startMain is an extension on AppTest, and homeFragment, homeChild, centerColor, imageColor, pull and idleFor are free functions at file level in the home test file. Any test in the package can call them, even though only the Home tab's flows (box intro, news, gold price, shop intro, about us, and the home test itself) use them. I am moving them into an abstract base class that extends AppTest. Each of those test classes then extends it instead of AppTest, so the helpers become members, and the extension functions on MainActivity work inside the subclass bodies unchanged. The other approach would be to leave them top-level and make them internal or private. Private would break the other files, and internal still leaves them in scope for every test in the module. With a base class the scope matches who uses them, and startMain keeps its access to app and launch through the AppTest superclass.

In BoxIntroTest, the only change in what the code does is the superclass. I am also splitting the long selection lambda into several lines so that it reads more easily. It still filters the three grid children by whether the tv_box_type background bitmap matches the selected drawable. Other callers of startMain outside these classes, if any, still need a check. The current assertions stay as they are. The tests should just compile and pass.